Course cover thumbnails in the course list, and prize images in the lucky-draw list, are loaded through a visibility-conditioned path with a radius-like argument of 4. Load them the ordinary center-cropped way instead, keeping the same placeholders, so the images display consistently across list adapters.

In CourseRecycleAdapter, the cover for a course goes to ImageLoader.loadIfVisible with course.cwareImg, a placeholder and a trailing 4. The placeholder is DrawableIds.course_jikaofm when specialFlag is not 4, 7 or 10 (plus the earlier conditions), and DrawableIds.course_def otherwise. The 4 is probably a corner radius, and the "if visible" part probably makes loading depend on the view's visibility state. I have not checked either; I still need to read loadIfVisible before trusting those guesses. What I want is a plain load into courseImage, so I am switching both branches to ImageLoader.loadCenterCrop(view, url, placeholder). The branch logic and the placeholder choice stay as they are.

If the 4 really was a corner radius, the cover may lose its rounded corners. I should confirm that the item layout or the placeholder drawable does not rely on that rounding. LuckyDrawPrizeAdapter gets the same swap with img_corner_bg_default, and the other adapters that call loadIfVisible should probably be moved too. A test should check that each specialFlag branch still ends up with the right placeholder, and that an image loads even when the view is not currently visible.